The TLS PRF key generator still gets its FIPS 186 general random source through the old factory lookup, which hands back the concrete random-factory implementation type. It should use the reworked factory lookup, so the generator keeps building and depends only on the general factory type.

In the HMAC step of the PRF, the code builds the MAC key from the secret and calls CurveFactoryBase.of with RandomAlgorithm.FIPS186_GENERAL_RANDOM and ImplementationType.JAVA. It stores the result in a RandomFactoryImpl variable and passes randomFactory.create(fc) to hmac.initEncrypt. Tying the variable to the concrete RandomFactoryImpl class is the problem. The factory lookup is being reworked elsewhere, so this call site has to follow the new entry point and drop the concrete type.

I'll call CurveFactoryBase.getInstance with the same algorithm and implementation arguments and type the variable as CurveFactoryBase. I could cast the result back to RandomFactoryImpl, but that would keep the coupling I'm trying to remove. The code only needs create(fc), and I'm assuming CurveFactoryBase exposes create with a compatible return type; I need to confirm that. Other callers of the old of method probably need the same update. A test should check that the PRF output for known TLS vectors is unchanged.